Some permission-request callbacks never reach the caller: results meant to be delivered once the activity has resumed appear to sit in a queue and are never handed back. Also, a permission request that is interrupted or cancelled is reported as granted. Callers should get exactly one correct result.

The activity keeps two pending lists, `waitingCallbackResume` and `waitingCallbackPostResume`, presumably filled when a permission result arrives while the activity isn't ready to act on it. Nothing in `onResume` drains them, and there is no `onPostResume` override, so those callbacks are probably lost. I'll drain the first after `super.onResume()` and the second in a new `onPostResume` after the super call, when fragments are resumed and UI work from a callback is safest. In each case I null the field before iterating. That way a callback that starts another request and queues again lands in a fresh list and is not wiped out or run twice.

The second problem is in the result handling. Android can deliver an empty `grantResults` when a request is interrupted, and `all {}` on an empty array returns true. So `callbackPermission.granted` becomes true for a cancelled request. Requiring `isNotEmpty()` fixes that.

Tests should check that a queued callback fires exactly once on the next resume or post-resume, and that an empty result array is reported as not granted.